Comparing a UrlBlock whose name is null throws a NullPointerException from equals instead of returning a result. This breaks any code that deduplicates, diffs or looks up blocks when a block has no name yet. Equality should treat a null name like every other nullable field: two null names are equal, and null versus non-null is simply unequal.

In UrlBlock.equals, after the id check, the name is compared by calling this.name.equals(urlBlock.name) directly. A comment even notes that this throws when this.name is null. Every other field after it but enabled (description, uri, mode, createdAt) goes through ComposeUtilKt.objectEquals, which is probably a null-tolerant helper. So name is the only field where a null value crashes the comparison rather than yielding true or false. The fix that fits the code is to route name through that same objectEquals call and drop the outdated comment. I could add an explicit null guard or use java.util.Objects.equals, but reusing the helper keeps the chain uniform. The id and enabled checks stay primitive comparisons as they are.

hashCode probably needs a look to confirm it also tolerates a null name, or equality will work while hashing still throws. Tests should pin down these cases: both names null with the other fields equal gives true; null versus non-null in either order gives false without an exception; and equal non-null names still compare equal.